The progress dialog class nested in Alert is spelled "ProgressssDialog", with extra s's. The name is confusing and looks like a mistake to anyone who calls it, including NetworkTask. It should be renamed to the plain "ProgressDialog" across the codebase, with no change in behaviour.

NetworkTask holds a field typed as Alert.ProgressssDialog. When showProgress is set, onPreExecute creates one with getContext() and sets a custom message only if progressMessage is non-null and non-empty. The class itself is a non-cancelable, transparent-background loading dialog in Alert. The misspelled name is the only problem; what the dialog does is fine. I rename the class and its constructor in Alert and update both spots in NetworkTask, the field type and the instantiation, leaving the message fallback logic as it is.

Because the new name matches android.app.ProgressDialog, a file that imports the framework class and also refers to the bare name could now resolve to the wrong type. NetworkTask always qualifies it as Alert.ProgressDialog, so it is fine, but other callers probably need a check for stray imports. Every other use of the old name across the project must move too, or the build breaks. A compile plus a quick check that the dialog still shows and still falls back to the default message covers this.